The comment list test is flaky. Rows above a comment can grow once their pictures finish loading, and that pushes the comment's row off the screen. The helper that looks up a row then breaks, or the test touches the wrong view. The test should wait until the comment is actually on screen, bringing it back into view when needed, so it passes reliably whatever the load timing.

Right now the row helper calls findText on the RecyclerView and walks up the parents until it reaches the direct child of the list. If the text is not on screen, findText probably returns null, and the parent walk fails on it. This happens because earlier rows, such as comments with pictures, grow after their images load and push the target comment out of view. The like-count wait in the later test calls row inside its await lambda, so it has the same weakness. I want a helper that is safe to poll. It should return the row when the text is found. Otherwise it should scroll the list back to the comment and return null, so the caller keeps waiting.

To find where to scroll, I go through the items of the DistilledRecyclerAdapter. For each Comment whose content contains the text, I scroll to its index plus getHeaderCount(), since the adapter positions include the headers. I use String.valueOf on the content because it may be null. Scrolling happens only as a side effect of a miss, so a visible row is left untouched. The row helper then simply awaits this probe. The like-check lambda calls the probe directly and treats null as "not yet". A test should confirm that both the lookup and the likes check succeed even after the picture rows above have grown.